The puzzle game keeps misbehaving around the edges of a round. Touches after a win still count: they can cost points and open a second result screen. Starting a new round leaves the previous three-minute countdown running, and a second launch of the game screen, which forwards to the preview, still starts its own music and countdown. Every touch with sound on creates a fresh click player. With sound off, Back and then "No" still poke the background music. The game should ignore finished rounds, run one countdown per round, reuse one click sound, and respect the sound setting. Tests should pin all of this down.

In MainAct, onCreate forwards to ShowImage when the static f is set and calls finish(). Nothing stops the method there, so the rest still runs: it creates the background player, starts a new MyCount and sets up everything else. When a previous count exists, the code only sets the field to null. The old CountDownTimer keeps ticking and will still fire its end, which opens the next screen a second time. The music players are also replaced without releasing the old ones.

Touch handling has a similar gap. onTouch and onTouchEvent both call MediaPlayer.create for the click sound on every press when voice is on, so the activity field button that onCreate builds is never used. Neither method checks whether the round is already won. A press and release after the win can still reach the swap-and-charge path and the win check. That is why the score can drift and Next can open twice. In onKeyDown, back.pause() runs unconditionally, and the "No" button restarts looping music even when voice is false. On a player that was only prepared, pause is an invalid-state call.

The fix inside MainAct is small. onCreate returns right after the forwarding finish(). It pauses the old count before dropping it, and it releases the previous back and button players before creating new ones. Both touch paths return early once won is set and replay the one button with seekTo(0) and start(). onKeyDown pauses only when the music is playing, and "No" restarts it only with voice on. I could instead guard the countdown's onFinish with an activity-alive check, but that leaves the stale timer running and still costs a thread. Stopping it where it is replaced is more direct. Creating one player per touch and releasing it on completion would also work, but the round already owns a player, so reusing it is simpler.

Most of the work is in this test class. In the existing win-then-Next test, I add a press and release at (-50, -50) after the win. I assert that MainAct.fen stays at fen + grade - 4 and gLever is unchanged. After the result screen opens, I assert that nothing else opens. In the 266-grade test, a further tap after the win must leave MainAct.fen at 266.

I add a test that starts two rounds, idles 60 seconds into the first, then idles 121 seconds after the second. By then only the first countdown, if it were still alive, would have expired, so nothing may open. The same test builds MainAct again while f is set. It expects ShowImage, a finishing activity, and no countdown of its own: after 60 and then 120 more seconds only the Back screen from the original round opens. A second new test sets voice, installs a ShadowMediaPlayer create listener after the round is built, taps a cell and expects zero creations while MainAct.button is playing.

In the back-key test, I extend the name to cover the sound-off case. I switch voice off, start a quiet round, and set the back player to EMULATE invalid-state behaviour so a stray pause would break it. I check that its state stays PREPARED after Back and that "No" leaves it silent. Then the existing quit path runs on the quiet round. I need the shadowOf and ShadowMediaPlayer imports for this. Related fixes in ShowImage, Next, Setting and InputName get their own tests elsewhere.